PaymentCalculationObserver's callback types its property argument with an opaque alias, Cc.i_2. That makes the signature hard to read and out of step with the property-delegate code it works with. The callback should take a recognizable Kotlin reflection property type instead, so readers can tell it is a delegated-property change callback.

Today PaymentCalculationObserver extends a_2 and overrides a(Object oldValue, Object newValue, i_2 property). It then switches on this.kind to update the PaymentViewModel. The meaning of i_2 is unclear from the name. The oldValue/newValue/property shape reads like an observable-delegate callback, so the parameter is probably the delegated property's reflection handle. The same alias appears in Preference.getValue/setValue, in the property arrays read by ChargeHistoryFragment and BaseScanFragment users, and in PasscodePreferences.properties[2]. I am replacing it with kotlin.reflect.KProperty in all of those places together. Giving a local name to Cc.i_2 inside each file would only spread the confusion.

Only the import and the parameter type change here. The body and the switch on kind stay as they are. The override must still match the a method declared on a_2. I need to check that a_2's declaration is retyped to KProperty the same way, or the @Override will fail. A compile of the module is the main check. A quick test should confirm the observer still reacts to value changes.